The vehicle list screen has a sheet for cancelling a vehicle's tag, but confirming it does nothing. The list's listener does not answer the sheet's confirm. When the user confirms, the app should show the loader and send a tag-cancellation request for that vehicle's registration plate. The vehicle should be removed only after the cancellation succeeds. That way a vehicle with an active tag is never deleted while its tag is still live.

VehicleListListener already handles the vehicle list's item clicks, long clicks, header clicks and pull-to-refresh, and it acts as a SheetListener. It does not implement the cancel-tag sheet's callback, so there is nothing to send the confirm to. The existing onRefresh sets out the pattern to follow. It stores the outgoing event on the activity (activity.loadRequest) and posts it on the default EventBus.

I'll make the listener also implement app.sheet.CancelTagListener and add onCancelTag(Vehicle). It shows activity.binding.loader, builds a CancelTagBody around a CancelTagRequest, and posts it. The request is built with a null first argument and the vehicle's registration plate. The event is kept in activity.vehicleEventKey, so the reply can probably be matched to the request that caused it. I'm routing this through the existing listener instead of a new class because that listener already holds the activity reference. The sheet can then be given the same object the screen already uses. The vehicle is deliberately not removed here. The plan is that the tag-cancel success reply (SuccessEventB) triggers the removal. The subscriber that does this in the activity still needs a look, and so does the code that hides the loader on both success and failure.

The null first argument to CancelTagRequest needs checking against what the server expects. A test should check that confirming posts exactly one cancel-tag event carrying the plate and shows the loader. It should also check that no removal happens until the success event arrives, and that a failure leaves the vehicle in the list.